The IntroActivity members injector says it implements Dagger's MembersInjector for IntroActivity, but it only offers static per-field setters. It cannot be created with the bindings it needs, and it cannot inject an instance in one call. Other screen injectors have the same gap. IntroActivity should get its error dialog helper, resource provider, login presenter and CareeClient authenticator through the standard members-injection path, so the activity is fully wired when the graph injects it.

Today IntroActivityInjector only carries the static setters annotated with InjectedFieldSignature. injectErrorDialog writes straight to errorMaterialDialog, and there are presumably matching setters for resources, presenter and the Facebook authenticator. The class is declared to implement MembersInjector<IntroActivity>, yet it has no state and no injectMembers. Nothing can construct it with its dependencies or hand it an instance to fill. I want the usual generated-injector shape. I will import javax.inject.Provider and hold one final provider per dependency: ErrorDialogHelper, ResourceProvider, LoginPresenter and CareeClient. A public constructor takes the providers in that order, and an overridden injectMembers calls each static setter with provider.get().

I am keeping the static setters and delegating to them rather than assigning fields inside injectMembers. That way each field assignment lives in one place, and components that call the static methods directly keep working. Calling get() at injection time, not in the constructor, keeps scoping and lazy creation under the providers' control. The same treatment applies to the other screen injectors: vendor selection, create-account step 2, FAQ, device detail, first-user adjustment and describe-your-car. Whatever builds these injectors probably needs a look so it passes providers in the constructor's order. A test should build the injector with stub providers, call injectMembers on an IntroActivity, and check that all four fields hold the provided objects.